In the group chat screen, picking a picture from the gallery can crash the app. Some gallery providers give no cursor, no rows, or no file-path column for the chosen image. Saving the smaller copy of a photo can also fail when the new file cannot be created. In these cases the app should carry on without sending that picture instead of crashing.

When the gallery returns a picture, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. If the query returns null, the first call throws. If the cursor is empty, moveToFirst returns false and getString fails, and if it lacks the column, getColumnIndex returns -1 and getString fails. So I will read the path only when the cursor exists, moveToFirst succeeds and the index is not -1. I will close the cursor whenever it exists, and call imageUpload only with a non-null path. Copying the content stream into a temporary file would also work, but that is a bigger change. For now a picture with no file path is simply not sent, and I will say so in a comment.

In compress, an exception from the FileOutputStream constructor is swallowed. file is then still null when m.compress writes to it, which probably throws. Returning null there fits the existing rule that compress returns null for an image it cannot decode. I will widen the comment to match. I still need to check that every caller of compress handles null. Tests should cover a null cursor, an empty cursor, a missing DATA column, and an output path that cannot be written.